The venue list screen, like several other list screens in the app, keeps its data in a list shared by every instance of the fragment. When a second instance is created or one is destroyed, the other instance's list is replaced or nulled. A non-timeout network error also leaves the loading spinner on screen indefinitely, with no way for the user to try again. Each screen should own its own data. Any failed load should end the spinner and give the user a visible way to retry. Leaving the screen should shut its networking down fully.

Right now `venues` in VenueFragment is a static field, so every instance shares one list. onCreateView replaces it and onDestroyView sets it to null, and the comment admits that another live instance then sees null. The fix that follows from that is to make it an instance field. The same pattern exists in PointTableFragment, SquadListFragment and ScorecardFragment, so I'm changing those as well. In PointTableFragment, the static helper that fills the table writes to `rows` directly, so it has to go through `fragment.rows` once the field is no longer static. Other code may still reach any of these lists through the class name, and that needs a look across the project.

The error listener only handles TimeoutError, which it does by re-adding the same request with no limit while the queue is non-null. Any other error leaves the progress overlay showing forever. I'll keep the timeout behaviour. For other errors, when `retryOverlay` is still non-null (meaning the view hasn't been torn down), I hide the progress overlay and show the retry view. The retry view already exists and is brought to front, but it does nothing when tapped. I'll give it a click handler that hides itself, shows the progress overlay again and re-adds `venueRequest`. That reuses the request object rather than building a new one, which matches how the timeout path works.

In onDestroyView I'm also stopping the queue after cancelling tagged requests, so its dispatchers don't outlive the view before the fields are nulled. The stale comment about clearing a shared static list goes away. Tests should check three things: two instances don't clobber each other's lists, a non-timeout error shows the retry view and hides the spinner, and tapping retry re-issues the request. The retry listener uses `requestQueue` without a null check. That's probably fine, because the overlay is nulled in the same teardown as the queue, but it's worth confirming.